The login account screen has two helper spots that use single-letter local names: the home-icon width fix and the loading animation. Readers get the home icon view as `m`, its layout params as `l`, the scale and rotate animations as `s` and `r`, and a caught exception as `e2`. This makes the code hard to follow and review. The locals should get descriptive names so each one's role is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `fixHomeIconWidth`, the method looks up `android.R.id.home` as an ImageView held in `m`. It checks that the parent is a ViewGroup and takes the parent's first child. If that child has `FrameLayout.LayoutParams`, it sets their width to 80 through a variable called `l` and reapplies them. Any exception is swallowed into `e2`. The loading method hides `formLayout`, shows `progressLayout`, and starts a scale animation `s` on `iv_circle`. When that animation ends, the listener loads and starts a rotate animation `r`. None of these names says what the value is, and `e2` suggests an `e` exists somewhere else even though there is only one catch.

I'll rename them to `homeIcon`, `params`, `e`, `scaleAnimation` and `rotateAnimation`. The resource names `login_scale` and `login_rotate` already suggest the last two. I considered going further: pulling the magic 80 into a constant, logging the swallowed exception, or tightening the empty catch. Each of those changes behaviour or widens the scope, so I'm leaving them out of a pure rename. The local `v` in `fixHomeIconWidth` stays as it is.

The renames only need to be safe, and there are two spots to check. First, `e` must not clash with another variable in the same scope. Second, in the anonymous `AnimationListener`, the new names must not shadow the `animation` parameter of `onAnimationEnd` or the captured final `circle`. Neither clash happens. `scaleAnimation` is used only in the enclosing method, and `rotateAnimation` is local to the callback. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to pin down. The screen should still widen the home icon's sibling and play scale-then-rotate on the circle, and compiling plus a quick manual check of the login loading animation should be enough.